The question dialog for a session breaks when it is rebuilt by the system. After a rotation the recreated dialog has no speeches to list and crashes. Sending a question has two more problems. If the user closes the dialog before the request returns, the callback still touches a context that is gone. An HTTP error status from the server is treated as a sent question, so the dialog closes as if it had succeeded. The dialog should survive being rebuilt. It should stay quiet once closed. It should treat only a successful reply as sent and show an error, keeping the form, otherwise.

Today newInstance queries the Speech objects for the session from the default Realm and assigns them straight to the speeches field. Nothing is kept in the fragment's arguments. When the system recreates the fragment, for example after a rotation, it calls the no-arg constructor and never goes through newInstance. speeches stays uninitialized, and using it in onViewCreated fails. The send callback also has flaws. onFailure calls context!! and getString without checking that the fragment is still attached. onResponse treats every reply as success, error statuses included, because Retrofit routes them there. It then calls targetFragment!!.onActivityResult and dismisses.

I will put the session id into the arguments with bundleOf("sessionId" to sessionId) inside newInstance. In onCreate, if speeches is not initialized, I rebuild it from requireArguments(). I could serialize the speeches or keep them in a ViewModel, but the arguments bundle is what the system restores, and an id is all the query needs. Reusing newInstance(...).speeches keeps the query in one place. It builds a throwaway fragment, which is cheap. The poll, feedback and session detail fragments get the same treatment, each keeping its own id in its arguments.

For the callback, onResponse first checks response.isSuccessful. If it fails, I forward to onFailure with an HttpException(response), so an error status produces the same toast and the form stays open for another try. Both paths then check isAdded before touching the context, the target fragment or dismiss. If the user already closed the dialog, nothing is shown. Edge cases include a session with no speeches, which gives an empty result and not a crash. The missing "sessionId" argument can only happen if something creates the fragment without newInstance. The !! there would then fail loudly, which seems right. The target fragment is probably restored by the FragmentManager on recreation, but that is worth a look.

Tests should cover these cases. A recreated dialog shows the same speeches in its spinner. A 4xx or 5xx reply shows the error and does not call onActivityResult or dismiss. A 2xx reply still reports RESULT_OK and dismisses. A reply that arrives after the dialog was closed neither crashes nor shows a toast.